Every store-layer test class repeats the same setup. Each one fetches its own SqlMapClient from DBUtils, starts a transaction in a @Before method and ends it in an @After method so the test leaves no rows behind. Several of them, such as EnquiryManagementsTest and BaseManagementsTest, also carry their own copy of a small helper that filters a list with a predicate. Because of this duplication, a change to how tests get their client or roll back has to be made in many places. The classes can also drift apart. Each test should keep only its own fixture setup.

Right now EnquiryManagementsTest holds a private final SqlMapClient from DBUtils.getSqlMapClient(). Its @Before method begin() calls client.startTransaction() and then loads the ReportTestFixture.tradingDay fixture and runs the analysis for DAY against UP_DAY. Its @After method rollBack() calls client.endTransaction(). It also defines a private static only(List, Predicate) helper. BaseManagementsTest, TradingImplTest, TradingManagementsImplTest and ReportTest each have the same client field and the same begin/rollBack pair, and BaseManagementsTest has the same only helper. The cause is plain copy-paste, with no shared parent class.

I'll move the client, the transaction start and end, and the only helper into one base class in the store impl package, StoreTestBase, and make each test extend it. I prefer a base class over a JUnit rule here because the tests read `client` directly as a field and call `only(...)` unqualified. Inheriting a protected client and a protected static only keeps those call sites unchanged. Each subclass keeps a @Before for its own fixture, renamed so it no longer hides the parent's setup: analysedDay here, and cleanUp, exchange and tradingDay in the others. Ordering matters here. JUnit 4 runs a superclass's @Before before a subclass's and a superclass's @After after a subclass's. So the fixture inserts still happen inside the transaction and get rolled back, but only if the names differ. If a subclass reused begin, it would override the parent method and the transaction would never start. The imports that are no longer used, such as SqlMapClient, DBUtils, After, ArrayList and Predicate, have to go.

The tests already pin this down: every existing assertion must still pass, and nothing may persist between tests. This is most visible where a fixture inserts fixed ids like exchange Y8T or X8T. Those inserts would fail with duplicates on a rerun if rollback stopped happening.